Test media helpers are split across two TestMedia classes: one in the widget package that generates tones and one in utils that probes streams. Tests reach into both, sometimes through fully qualified names. One shared helper is wanted so fixture generation stays consistent and easy to find.

Right now EditJobsTest, like AudioListActivityTest, builds its 8 kHz voice fixture by calling com.v0321.edit0321.widget.TestMedia.tone with the fully qualified name. Other tests import the widget TestMedia too. Meanwhile the utils TestMedia already wraps ffprobe through its private run helper, so tone generation, which also shells out to ffmpeg, belongs there. I'm moving tone and the touch helper into the utils class, which means adding the File, View and MotionEvent imports. Tone keeps its 8 kHz mono sine at 440 Hz, so the fixtures stay the same for tests that rely on them, such as the effects test whose comment contrasts 8 kHz input with 44.1 kHz rendering.

In this test file the call becomes a plain TestMedia.tone. That probably resolves to utils.TestMedia through an existing import or the same package, but I still need to check. Every test that imports widget.TestMedia must switch to utils.TestMedia. The old widget class should probably be deleted so it can't drift, after I grep for remaining references. No new assertions are needed. The existing tests passing unchanged is the check.